Several view models expose the "is sound on?" setting under names that suggest an account check: hasPendingLogin, isLoggedIn and isSignedIn. Each of them actually returns the stored sound flag. Every screen that plays a tap or animation sound passes this value as the play flag, so the code reads as if sounds depend on being signed in. A comment in the pre-game click handling even says so. The accessors should be named for what they return, consistently across screens, so nobody "fixes" the wrong thing.

In this click listener, each tap sound goes through soundEffectPlayer.play(appSettingsViewModel.hasPendingLogin(), R.raw.tap_item_resampled, 0). AppSettingsViewModel.hasPendingLogin simply returns tokenStore.isSoundEnabled(), so the behaviour is correct and only the name lies. The same pattern exists elsewhere. QuizGameViewModel and ProfileViewModel call it isLoggedIn. QuizSelectionViewModel calls it isSignedIn, even though its doc comment already says it means sounds are on. A reader of the explanatory comment here, or of the ClickActionHandler comment, would reasonably think sound is gated on login. I rename all of them to isSoundEnabled, matching the underlying store methods, instead of adding a correctly named wrapper beside the old names. Keeping the old names would let the misleading calls survive.

The change is purely a rename, and no logic moves. The null check on viewModel and the throwUninitializedPropertyAccessException path stay as they are. In this listener all three tap-sound sites change, and the comment above the first one now refers to isSoundEnabled. Every caller has to follow: GameActivity's playIfSoundOn and its playSound calls, QuizCountdownTimer, QuizListObserver, QuizListFragment, ClickActionHandler and PreGameClickListener. The stale "only if the user is signed in" comment in ClickActionHandler still needs a look. The compiler will catch any call site I miss. A test should pin down that each view model's isSoundEnabled mirrors its store's sound flag for both true and false.